On the billing setup screen, the company logo does not appear when the stored logo is a web address, for example one that has already been uploaded to cloud storage. Such a logo should load and display just like a locally picked image. Separately, when the last-updated timestamp is missing and gets filled in, the local database receives the new timestamp but the in-memory user record keeps the old empty value. That leaves the record out of step with what was just saved.

Right now, when user.logoUrl is set, the screen turns it into a Uri and decodes it as a local content image. On API below 28 it uses MediaStore.Images.Media.getBitmap, and on newer devices it uses ImageDecoder. That fails for an http(s) URL, because neither path fetches from the network. The exception is only printed, so user_comp_logo keeps whatever image it had. I want to check the scheme before decoding. If logoUrl starts with "http", I hand it to Picasso to load into user_comp_logo, since Picasso handles the download and caching off the main thread. Otherwise I keep the existing version-based decode. The Picasso import goes next to the other imports, and the Picasso dependency probably still needs checking in the build file. A plain startsWith("http") also covers https. Local content URIs never match it, so their behaviour stays the same.

In the sync branch where onlineUserData.updatedAt or user.updatedAt is null or empty, the DAO gets a freshly formatted date, but the user object does not. I'll assign the formatted date to user.updatedAt first, then pass user.updatedAt!! to updateUpdatetdAt, so memory and the database agree. The online map still formats its own Date(), which could differ by a second. A test should cover two things: an http logoUrl is loaded through Picasso rather than decoded, and after this branch user.updatedAt equals the value written to the DAO.